The fragment listing drivers holds its database reference for the branch's Driver node in a variable called busRef, a name that suggests bus data. It should read as what it points to, so the listener code is not misread when reviewed or changed.

In DriversList the reference built from mDatabase.child(displayName[0]).child("Driver") is named busRef. It is handed to the FirebaseRecyclerAdapter, and the comment above the adapter refers to it by the same name. Nothing about buses is read there. The name is probably a leftover from a similar list, and it invites the wrong assumption about which node the adapter listens to. I'll rename it driversRef and update the comment. That is a pure rename: the path, the "School" check before the progress dialog and the adapter arguments all stay as they are.

I'm doing the same tidy-up in RoutesList and DriverDetail so names match across these screens. In RoutesList that means calling the split array displayName, calling the reference routesRef, and reusing the branch field instead of splitting the display name a second time in onActivityCreated. In DriverDetail, newInstance's parameter becomes driver. Behaviour shouldn't change. A quick check that the drivers list still fills and updates from the branch's Driver node covers it.